The data-layer tests each reach past their stated subject. The network layer test also checks that an expired session is renewed and the call retried, and sibling tests cover blocking, following and the read-later list. Each test class should cover only what its description names, so a failure points at the right component and the suite stays easy to follow.

In the network layer test, `anExpiredSessionIsRenewedAndTheCallRetried` signs in as "reader-2" and keeps the current token. It then calls `ApiServer.expireSessions()`, lists boards through a `BoardApi` service from `network.createService`, and asserts a zero response code and a changed token. That is a cross-cutting renewal scenario layered on the simpler sign-in checks. The sibling classes get the same pruning: the block round-trip, the author-page block and follow scenarios, and the read-later round-trip all go, and their class comments are narrowed to match. Marking these tests `@Ignore` would leave dead scenarios and unused imports behind, so I am deleting them outright.

With the renewal test gone, `assertFalse`, `BoardApi` and `ApiServer` have no other users here, so their imports go too. `assertEquals`, `assertNotNull`, `assertTrue` and `fail` stay, since the remaining tests still use at least `assertEquals` and `assertNotNull`. The class comment mentions `AuthInterceptor` among the joined pieces. I still need to check whether it also promises renewal and should be trimmed the way the other comments are. I also need to confirm that session renewal keeps coverage somewhere, probably in a test of its own. The remaining sign-in test should still pin down the token and `checkPunished` results.